The ArticleEntity row mapper, and the binders that write the same table, import their model and SQLDelight types from packages with unclear names. They also get their column adapters through the query object's driver. We want them to use the real model and SQLDelight types and to get adapters from a holder meant for them, so the code is clear and stays consistent.

Today ArticleEntityMapper reads eleven cursor columns. Nulls in columns 0, 1, 4, 7, 8 or 9 throw. Column 8 is decoded through queries.driver.synchronizationStateAdapter. Column 10 is decoded through queries.driver.articleScreenAdapter, but only when it is not null. The driver is doing two jobs: running statements and carrying the enum adapters. The imports point at Hb, Jb and a4, names whose meaning is unclear, and the cursor parameter is fully qualified as a4.SqlCursor.

I want the adapters reached as queries.adapters, kept apart from the SQL driver that the query classes use for listeners and execution. I also want the imports to name app.model, app.data.article and app.cash.sqldelight.db directly. Keeping the adapters on the driver would be less churn, but it binds storage mechanics to type conversion. The null handling stays exactly as it is: the !! calls and the ?.let on column 10 are unchanged.

The same move applies to the insert, full-update and update binders, which encode the synchronization state the same way. ArticleInsertQuery itself needs an adapters property, and its other users still need a look. A test should pin a round trip: insert a row with and without an article screen, read it back through the mapper, and check that both enums come back unchanged.